In chat history search, results from an earlier query or page can arrive after the user has typed a new keyword or moved to another page. They then overwrite or mix into the current list. Only replies that match the current keyword and page should change the results.

Right now `searchChat` passes `currentSearchKey` and `currentIndex` to `IMMessageUtil.searchChatHistory`. Its `onSuccess` callback then updates the list from whatever comes back, and handles an empty first page by showing the no-data view. The callback never checks whether the key or page has changed since the request went out. A slow reply for an old keyword can therefore replace newer results, or show the no-data view for a search the user already dropped. I will capture the key and index in local values when the request is sent. At the top of `onSuccess`, I return early if either no longer equals the current field.

Cancelling in-flight requests is probably not possible through this callback API. A request counter would also work, but comparing key and index is enough and needs no extra state. The one remaining gap is a repeated request with the same key and index, which would still be accepted. That is probably harmless. I have not checked `onError`, and it may need the same guard. A test should change the key before an earlier reply arrives and assert that the list and the no-data view stay unchanged.